The story game manager no longer lines up with the request and data models it builds. Those models now use clearer, backend-aligned property names. Examples are the model name and temperature in the OpenAI config, the chapter count in the game-as-JSON request, and filename-style fields for images, music and icon in the customization data. The music retriever request is also now a search-style query scoped to the project. The view model should compile against these models again and send the same values as before. The generated game, its music and its assets must keep working end to end.

The view model builds several request and data objects by named arguments. It sets the OpenAI model and temperature in OpenaiConfigs, passes a choice count of 10 in the JSON game request, and describes background music with duration, prompt, title, type, variations and flags. It copies the downloaded music into the project with an emplace request, and finally assembles ChooseYourOwnAdventureCustomizationData and its chapter entries with "URL"-suffixed names. The model classes' properties have been renamed, so every one of these call sites now refers to parameters that no longer exist. Kotlin named arguments make that a hard break.

I'm keeping the values and changing only the names. The model stays "gpt-3.5-turbo" and the temperature stays 0.07. The 10 becomes numberOfChapters. The emplace request still targets "background_music.mp3" from the first download URL. The customization data still points at "lose.png", "win.png", "title.png", "icon.png" and "background_music.mp3". Each chapter's image filename stays "chapter$index.png". The lose/win/title/mission fields map onto badEndText, goodEndText, title and subtitle. I could switch to positional arguments or add adapters on the models, but named arguments keep the mapping readable. The new names describe what the values really are, which is filenames and not URLs.

The music request is the one place where the shape changes and not just the names. CYOAAudioRetriever now takes an index name, a user prompt, a namespace, a limit and the project id. The old "background-sounds-clap" string moves into indexName, and the user input moves from title to userPrompt. "song_loops" becomes the namespace, variations=1 becomes limit=1, and projectId is now sent. The old duration, public/remix flags and empty style have no counterpart and are dropped. I still need to check that the response handling after the launch, which reads downloadUrls, matches what the retrieval endpoint returns. If it returns nothing, the existing early return on a missing download URL still skips emplacing.

Other files, such as the model classes and probably the API interface and serializers, change alongside this. Any other view models or tests that construct these types need the same renames. A test should build the customization data from a sample JSON response and assert that each field carries the same value under its new name. Chapters should keep their index-based image filenames. The music request should send limit 1 along with the current project id.